The ShareableUsers SOAP endpoint still declares a placeholder vendor domain as its service namespace, as the SOAP action of getAvailableSharees, and as the namespace of that operation's request and response elements. Our other endpoints, such as Capabilities, are being moved to the company's own calvelio namespaces. Left as it is, this endpoint publishes a contract that does not match its service definition. Clients built from the real WSDL would send elements and actions the service does not recognise. The endpoint should expose the same service and document namespaces as the rest of the rsi contract.

Today ShareableUsersWebService carries three kinds of namespace information, and all of them point at the placeholder vendor domain. The first is the targetNamespace on its @WebService, which sits under an rsi path. The second is the action on getAvailableSharees, built as that rsi namespace plus ShareableUsers/getAvailableSharees. The third is the targetNamespace on the @WebResult and the @WebParam, which sit under a docs/rsi path. The class implements ShareableUsers, and the JAXB types it lists in @XmlSeeAlso are all in com.calvelio packages. The interface and the generated message types are probably already tied to the calvelio namespaces. Because this implementation overrides them with the placeholder, the published WSDL disagrees with the service interface and with the schema, and dispatch by SOAP action will not match.

The fix is to replace the domain only, in the same way as the Capabilities endpoint and its interface. The path structure stays exactly as it is. The service namespace remains under rsi, and the request and response elements remain under docs/rsi. Those are two separate namespaces, and collapsing them would change the element QNames. The action keeps its ShareableUsers/getAvailableSharees suffix under the rsi namespace. Unlike the identity Batch interface, whose action lives under a common path, this action does not move to another path.

Everything else on the class stays as it is. The service name, the name attribute, the @XmlSeeAlso list, the BARE parameter style, the partName values and the element names all keep their current values. The throws clause keeps DuplicateNameFault alongside the common faults, because the comment says it belongs to this operation's declared contract. I still need to check the ShareableUsers interface itself and any WSDL or Spring endpoint configuration that might repeat the old URI. Other rsi endpoints that are not part of this work may have the same problem and also need a look.

A test should publish the endpoint and check the generated WSDL. The target namespace should be the calvelio rsi namespace, and the soapAction for getAvailableSharees should be the calvelio rsi action. The request and response elements should be qualified in the calvelio docs/rsi namespace. A round trip from a client built off that WSDL should reach the delegate. A DuplicateNameFault should still come back as a declared fault.